The HTTP callback handlers across the app name their parameters inconsistently and unhelpfully: `i`/`s`, `tag`/`msg`, `what`/`url`, `statusCode`. This makes it easy to misread what each value holds. Every implementation should use clear, uniform names for the request identifier and the response body.

In FragmentFindNew, `onSuccess(int i, String s)` compares `i` against REQUEST_ID_SELECT_HOT_TOPIC and passes `s` to GsonUtil.fromJson to build a ShortVideoTabModel. The names say nothing. Elsewhere the same callback calls the first argument `statusCode` or `what`, and the string `url`, though it is the response body. A reader could take the first integer for an HTTP status. I am settling on `requestId` everywhere and on `result` wherever the body was named `s`, `msg` or `url`, and `onFailure` gets `requestId`, `error` and a third integer that keeps its own meaning per site.

This is a pure rename inside each method. The comparisons, the JSON parsing and the tab assignment stay exactly as they are. I need to catch every use of the old names in each body, including `s` in the fromJson call. A missed use would fail to compile, or could bind to a field with the same name. There is no change in behavior to test. A build of every implementer of the callback interfaces is the real check.